The radio coroutine class is very hard to read and maintain. Its base class, interface, continuation and scope types, string helpers, form and request builders, HTTP call and response, and result wrapper all carry short, meaningless names such as gh4, wm1, qj0, gl0, pe4.u0, m02.f, dw.z and ms3.H. Anyone reviewing the access check, the nickname recovery or the horoscope request has to guess what each call does. The class should use the standard coroutine, Kotlin and OkHttp types and descriptive helper names, the same ones the sibling repositories use. Its behaviour must stay exactly as it is.

Today RadioCoroutine extends gh4 and implements wm1. Its constructors and create take a qj0 continuation, and invoke casts its arguments to gl0 and qj0 before calling invokeSuspend with yu4.a. The body of each job follows the same pattern. pe4.u0 guards blank strings, pe4.L0 trims and pe4.K0 caps a length. A builder m02 collects form fields through f and is finished with h. A dw builder sets the URL, method and headers through z, w and u. The result is wrapped in rj and executed through no3.e, which gives an ms3 response with the fields H, u and x. Errors are wrapped in ss3 and unwrapped by ts3.a. The logic is readable only if you already know what each of those names stands for.

The shapes make the meanings clear enough to rename them. The class is a two-argument suspend lambda, so gh4 is SuspendLambda, wm1 is Function2, qj0 is Continuation, gl0 is CoroutineScope and yu4.a is Unit.INSTANCE. The calls on the response are isSuccessful, code and body.string(). ec0.p, called with the response and the throwable before a rethrow, matches CloseableKt.closeFinally, and ss3 is Result.Failure. In the horoscope job, dv1 and ev1 are OkHttp's HttpUrl.Builder and HttpUrl, and the calls on them are parse$okhttp, newBuilder, addQueryParameter and build. Where a helper is a project class rather than a library one, I give it a descriptive name: FormBuilder with add and build, RequestBuilder with url, method, header and get, HttpRequest, HttpCall.execute, MutableStateValue.updateState and CharSequenceUtils for take and equalsIgnoreCase.

I am renaming in place rather than rewriting these jobs as separate coroutines or moving them to plain OkHttp calls. The class comment warns that the meaning of firstArg, secondArg and owner depends on stateIndex, and that create and invokeSuspend have to agree on the casts. Restructuring would put that contract at risk for no gain in this task. So the switch on stateIndex, the constructor argument order (secondArg before firstArg), the constructor arguments 18 and 9, and the 524285 flag value all stay as they are. Calls whose meaning is still unclear, such as l20.x0, keep their current names. The comment that still mentions ec0.p needs to follow the rename.

Some details have to survive exactly. The access check publishes false when the URL is blank or the API state is blocked. A successful response counts as banned if "banned" is true, or else if "access" matches "banned". A non-success response logs the code and returns the last published state, and any throwable becomes a Failure whose exception falls back to the current accessState value. The language check becomes StringsKt.startsWith with ignoreCase false, and it must keep the same argument order. In the nickname job the nickname is capped at 60 and the code at 32, the code is upper-cased with Locale.ROOT, and the nickname message is shown first when both fields are empty.

These helper types are shared. WorldRadioRepository, LikeRepository and AnalyticsCoroutine are being moved to the same vocabulary: Lazy, LazyValue, StringsKt, FormBuilder, CoroutineScope and SuspendLambda. The definitions of FormBuilder, RequestBuilder, HttpCall, HttpResponse, MutableStateValue, CharSequenceUtils and ResultUtils still need a look, to confirm they exist under those names with those members. AppAccess.accessState and AppFeedbackRepository.httpClientLazy must also be declared with the new types, or the casts here will not compile.

Because nothing should behave differently, tests should pin down the current behaviour. For the access job: false is published for a blocked state; a body with "banned" true, or with "access" set to "banned", yields true and posts a notice; a 500 response returns the previous value without publishing; a thrown exception returns the stored state. For recovery: blank nicknames and blank codes each show their message and return null, and the code is upper-cased in the root locale. For the horoscope job: any language starting with "en" maps to "en" and all others to "es", and a failing response's message includes "HTTP", the code and up to 120 characters of the body.